The hotbar in the world HUD is laid out with a hard-coded count of nine. The centering offset and the position of the hunger bar both assume nine slots, while the slot loop itself already follows the player's real slot count. If the hotbar size ever changes, the row stops being centered and the hunger bar drifts away from the right edge of the slots. The HUD layout should follow the actual hotbar size everywhere.

In WorldRenderer's HUD pass, `left` is computed as `width / 2 - 9 * 22`. Each slot is drawn 40 wide at a 44 step, so half of nine slots comes to 9 × 22. In survival mode the hunger bar is placed at `left + 9 * 44 - 180`, which puts its right end at the end of the slot row. The loop that draws slots, however, already runs to `PlayerState.SLOTS`. So the same quantity is written two ways. Today they agree only because the hotbar happens to have nine slots.

I'll replace both literal 9s with `PlayerState.SLOTS`. The alternative would be a local constant or a row-width field in the renderer, but that would just duplicate the source of truth that the loop already uses. Deriving all three from one constant keeps them locked together. The 22 and 44 spacing and the 180 bar width stay as they are. The health bar keeps starting at `left`, and the held-item hint keeps drawing at `left`, 82. With nine slots the output is pixel-identical, so this is purely a consistency fix. Related code in the furnace and storage logic is moving off bare 36 and 64 toward PlayerState constants in the same spirit.

A test worth having, probably at the layout level rather than the rendering level, would check two things: the row is centered, with left plus half the total row width equal to width/2, and the hunger bar's right edge lines up with the last slot's step for a given SLOTS value. Because nothing visible changes at nine slots, a screenshot comparison should also match.